The content list in DzyContentServiceImpl only ever returns system-wide content. An institution's own content never appears, even though the query seems meant to return both. Institutions need to see their own entries alongside the shared system content.

The query builds an OR group: content whose institutionId matches the caller's institution, or content flagged systemized with DzyConstantConfig.IS_SYSTEMIZED. Right after that group there is a separate, unconditional eq on getSystemized with the same constant. It is ANDed with the group, so it cancels the institution branch and the result is systemized rows only. The institution-scoped half of the OR is dead. The fix is to drop that extra systemized condition and leave the OR group as the only place that filters by ownership. Moving the systemized check elsewhere, or adding another branch, would just duplicate what the OR already says.

The contentType filter, the isDeleted filter and the createTime descending order stay as they are. Other callers or mappers with the same duplicated condition are probably worth a look. A test should check that a non-systemized, non-deleted item from the caller's institution appears alongside systemized items. It should also check that non-systemized items from other institutions and deleted items stay out.